The ClockTimer widget still reads its time type through TimeType.getById and configures its children with Java-style setters such as setTimeType and setNeedClickFade. TimeType and the child views are moving to a Kotlin-style API, with fromId and plain properties. ClockTimer needs to follow that API so it compiles and keeps working. The children it sets up include TimerTextView, which now reads server time from ServerTimeUtils instead of the SDK Clock.

Right now ClockTimer reads the ctTimeType attribute and defaults to LOCAL.id. It resolves that int with TimeType.getById and force-unwraps the result. It then calls binding.timer.setTimeType. Outside edit mode it passes needClickFade through setNeedClickFade on bg, timer and clock. The TimeType lookup is becoming fromId, and the child views are probably exposing timeType and needClickFade as Kotlin properties. So I should switch to fromId and plain property assignment rather than keep the old setter calls.

The behaviour has to stay the same. The !! still throws when an unknown id comes from XML, and I update its comment to name fromId. The edit-mode guard around the click fade stays. So does recycling the TypedArray in finally, which also covers the case where the lookup throws. Other callers of getById and the old setters probably need the same rename, and that still needs a look. A test should inflate the widget with LOCAL, SERVER and the default time type and check that the timer gets the right value. It should also check that needClickFade reaches all three children.